When an Azure data source's client secret is changed and the data source is re-authenticated with UPDATE, any resource managers and service clients already built under the old secret remain in use. Metric and tag queries keep succeeding with stale credentials even after the new secret is rejected. After re-authentication, every later call should use the current secret, so a wrong secret is visible at once.

In AzureCloudClient, authentication with CREATE or UPDATE swaps in the new data source, calls clearAllCloudWatchClient, then creates a credential and requests a token. That clear only empties clientSecretCredentialMap. getAzureClient caches one AzureResourceManager per subscription through computeIfAbsent, and it captures the credential at build time. The per-service caches (vm, disk, snapshot, public IP, storage account, blob containers, AKS) probably hold clients built from those managers too. A rotated secret therefore only affects subscriptions that have never been touched. I want clearAllCloudWatchClient to empty azureClientCache and every per-service cache along with the credential map, so nothing outlives the credential it was built on. I prefer this to rebuilding managers lazily on a secret comparison, because it keeps a single place where invalidation happens. DELETE calls the same clear, so it now drops clients as well. I'll update the comments about what is cleared.

The test scopes the data source to one subscription and warms the cache with a successful getTagKeys. It then sets a bad secret and expects UPDATE to report 500. A later getTagKeys should return an empty list instead of data from the stale manager.